In the search-contacts feature, the presenter type is named SearchContactsViewModel and the actual view state is SearchContactsViewModel2. The names are misleading next to the toolbar's ToolbarPresenter/ToolbarViewModel pair. Each type should carry a name matching its role, consistently everywhere it is injected or used.

Right now provideSearchContactsPresenter casts component.presenter to SearchContactsViewModel, and provideSearchContactsViewModel casts component.viewModel to SearchContactsViewModel2. So the name "view model" points at the presenter, and the real view state carries a "2" suffix. I am renaming within the searchContacts package: the presenter becomes a presenter-named type, and the view state takes over the plain SearchContactsViewModel name, the same split the toolbar2 types already use. I prefer this to keeping the old names behind typealiases, which would leave the confusion in place.

The risky part is that SearchContactsViewModel is reused for a different class. These providers rely on `as` casts, which are checked only at runtime. A reference I miss could still compile and then fail with a ClassCastException at runtime. So every consumer has to move together: this module, CreateRoomModule, AddPeopleSection, AddPeopleViewModel, and the Java factory classes (AddPeopleSearchViewModelFactory, CreateRoomPresenterFactory). While in the AddPeople factory, I will switch its not-null check to Preconditions.checkNotNullFromProvides. A test should resolve both providers from a real SearchContactsComponent and assert that each returns the expected type without a cast failure.